In the withdrawal screen's price-range filter, the confirm handler reads the two price fields into locals named the opposite of what they hold. The value from et_price_end is the maximum but is called "start", and the value from et_price_start is the minimum but is called "end". A comment has to explain this crosswise reading. The names should say plainly which value is the maximum and which is the minimum. The filter's behaviour must not change.

Right now the btn_price_ensure listener stores et_price_end's text in startStr and et_price_start's text in endstr. It then assigns startStr to curMaxPrice and endstr to curMinPrice. It also checks endstr first when deciding to show "请输入最低金额", and startStr when deciding to show "请输入最高金额". So the logic is correct, but the local names suggest the opposite pairing. Anyone reading the code has to lean on the "read crosswise" comment to avoid getting confused. That is a maintenance trap: someone could "fix" the apparent swap and break the filter.

I plan to rename the locals to maxStr and minStr and trim the comment so it just states which field supplies which bound. I could instead swap which EditText each local reads from. That would make "start/end" match the field names, but then the assignments to curMaxPrice and curMinPrice and the toast checks would all need reworking, and getting any of it wrong would change behaviour. A pure rename keeps every comparison, the float-equality "unchanged" check, and the toast order exactly as they are. The fields themselves stay as they are, since renaming layout ids reaches beyond this handler.

Every use must move together. That covers the toFloatOrNull guard, both float comparisons against curMaxPrice and curMinPrice, both assignments in the first-time branch, and the two toasts. A test should pin down the current behaviour. Entering values in both fields should set curMaxPrice from et_price_end and curMinPrice from et_price_start. "5" versus "5.0" should not count as changed. A lone "." in the minimum field should give the minimum-price toast before the maximum-price one.